The registration screen no longer builds against the updated base activity and network callback classes. Its view-binding access and its SMS-code request callback need to match those shared types again, so that registration and requesting a login code keep working unchanged.

Right now `initData` gets its binding by calling `getViewBinding()`. `reqCode` subclasses `Tcallback<BaseEntity<JSONObject?>?>` but overrides `onCallback(result: BaseEntity<JSONObject?>, code: Int)` with a non-null result. The base activity and `Tcallback` are probably being reworked, as the dialogs and `AddictionControlActivity` now read `viewBinding` as a property. Both places need to match. I'll read `viewBinding` directly in `initData`. For the callback, I'll make the type argument non-null, `BaseEntity<JSONObject?>`, so the override's parameter type matches it exactly.

I could make the parameter nullable instead, but the `code > 0` branch probably reads `result`, and every branch would then need null handling. `data` stays `JSONObject?`, since the SMS endpoint may return no payload. Nothing else in the activity changes. To check it, I'd confirm the project compiles, that `stRegister` still starts disabled, and that the code request still goes to `reqSMSCode` with the area code plus trimmed phone and `"LOGIN"`.